In the audio activity, the field that caches the app name's string resource ID is called `themeResId`. That name is misleading. The field has nothing to do with themes: it is filled from `AppInfo.getAppNameResId` and only used to build the "listening to" share text. It should be renamed so that its purpose is clear to anyone reading or changing the share code. Behaviour should not change.

Right now `themeResId` starts at -1. In onCreate, when it is still -1, it is set from `AppInfo.getAppNameResId(this)`. It is then read in two share paths. When `buildListeningText` or its equivalent returns an empty string, the fallback text is `getString(R.string.listening_to, AppInfo.getAppName(this, themeResId))`. So the value is plainly the app name's resource ID, and calling it a theme invites someone to misuse it or "fix" it wrongly. The sibling activity has the same problem with its field `themeRes`. There, even the comment near the onCreate check talks about a theme being resolved. I'll give both fields the same name, `appNameResId`, so they match.

This is a pure rename. The -1 sentinel, the lazy fill in onCreate, and both uses of `getAppName` stay exactly as they are. I could also look at whether the field needs package-private access or should be local. But it is probably kept as a field for a reason, so I'll leave that scope alone. I still need to check whether any other code touches `themeResId` or `themeRes` by name, since a missed reference would break the build. No new test is needed. The existing share behaviour, including the empty-text fallback naming the app, should still hold.